The radar fragment has small bits of clutter that make it harder to read. Two methods declare the date formatter as null and then assign it on the next line. The animation runnable copies frameIndex into temporary locals before and after advancing the frame, so three names refer to what is really one value. Sibling fragments for satellite, ground and temperature get the same kind of tidy-up. The goal is simpler, more direct code with exactly the same behaviour: the same time labels, the same seek bar position, and the same one-second repost loop.

Right now the animation runnable in the radar fragment reads fragment.frameIndex into a local named index. It passes that to transDrawable.startTransition(index, 0), stores the returned index back into fragment.frameIndex, and then copies it again into _id. The time label lookup and seekBar.setProgress both use _id. Every one of these copies holds the same value at the point it is used, so the locals add nothing. The two date-format blocks are similar: each declares dateFormat as null and assigns "MM-dd HH:mm" on the very next line. Only after that does the code switch to the 12-hour pattern when JMAActivity.is24HourFormat is false.

I plan to pass fragment.frameIndex straight into startTransition and use the updated field for both timeLabels and setProgress. I also want to initialise dateFormat where it is declared. I could pull the formatter choice into a shared helper, since both spots and the satellite fragment repeat it. I'm keeping this to a pure simplification across the sibling fragments instead: JMASateFragment gets the same frameIndex change, JMAGroundFragment loses its redundant casts, and JMATempFragment returns its value directly.

The edge cases are about order. The argument to startTransition is read before the assignment happens, so passing the field directly is the same as using the old snapshot. That holds as long as startTransition does not write to fragment.frameIndex itself, which I should confirm in CusTransitionDrawable. The null check on transDrawable and the repost every 1000 ms when it is null both stay as they are. The bounds of timeLabels do not change, because the index is exactly the one used before. A test should check that each tick moves the seek bar progress and the time label to the index startTransition returns, and that the 12-hour pattern is still chosen when is24HourFormat is false.